The matching-question fragment and the kanji activity still carry explicit casts that are redundant because the model accessors already return the right types. They clutter the code, trigger lint warnings and keep imports alive only for the casts. Remove this noise without changing how answer pairs are checked or how kanji data is bundled.

Right now compareMatching loops over the answer count and, for each index, casts modelQAMatching.getArr().get(i) to ModelRightAnswerMatchingQA before comparing getA() with a and getB() with b. If any entry matches, it sets isTrue. Since getArr() is probably typed to hold ModelRightAnswerMatchingQA elements, the cast does nothing at runtime and only keeps the ModelRightAnswerMatchingQA import in use. I can call getA() and getB() directly and drop that import. The loop bound, the comparisons and the result stay exactly as they are.

In AdvanceKanjiActivity the same cleanup applies. The (Serializable) cast on getKanjis().get(index) goes, and so does the java.io.Serializable import, which assumes the kanji element type already implements Serializable. I should check that it does, or putSerializable will not compile. Because behaviour does not change, the only test worth having is a regression check: a known correct pair still returns true from compareMatching, a wrong pair returns false, and the kanji fragment still receives its "data" bundle.